The share sheet's contact picker is wired to the shared activity callback class through a click interface nested inside the user-selection adapter. The contact-selection adapter already uses its own standalone listener type. Having two contact-row listener types splits the codebase and ties the callback class to an adapter's inner interface. Contact-row taps in the share sheet should reach the sheet through the same standalone contact-selection listener as other contact rows, and selection should toggle exactly as it does today.

ActivityCallbackListener implements six callback interfaces, one of them UserSelectionAdapter.OnUserClickListener. Its onUserClick casts target to ShareChatMessageSheet and calls a static-looking ShareChatMessageSheet.toggleUserSelection(sheet, position). It has no other path into the sheet. The contact-selection adapter, meanwhile, imports a listener type from a `listener` package. I want the share sheet's rows to go through that same standalone type, moved into app.callbacks. Then the callback class drops its dependency on the adapter's nested interface.

The callback class already has onItemClick(View, int) switching on action: 0 goes to ChatActivity and everything else to PostFeedActivity's image removal. My assumption is that the contact listener's method has that same onItemClick(View, int) signature, shared with ImageItemClickListener. If so, a single method serves both interfaces, and I need a distinct action value to route it. I'll use 3 for a contact row of the share sheet. That branch calls toggleUserSelection on the sheet instance, and it must return before the default branch runs, so it never falls into PostFeedActivity's cast. toggleUserSelection is internal in Kotlin, which probably explains the odd static-style call form. It has to become public so Java can call it as an ordinary instance method. I'll update the class comment on action to mention 3.

Elsewhere, the share sheet must construct the listener with action 3, and other actions must not collide with it. Any remaining references to OnUserClickListener and the old import also need checking. A test should confirm that action 3 flips isSelected and updates selectedUsers in selection order. It should also confirm that action 0 and other values still route as before.